The account list screen loads its content areas (top ribbon, header card, body card) but never shows them among the accounts. The list should show the ribbon and header above the accounts and the body card below them. That way the content the screen fetches actually reaches the member.

Right now AccountListActivity calls viewModel.checkForContent(PATH) in onCreate on every creation. The fragment it hosts knows nothing about that view model. The fragment's RecyclerView only concatenates the account adapter and the error adapter, so the ribbon and cards the activity view model produces have nowhere to go in the list. I want the fragment to own both the request and the display. It can get the activity-scoped AccountListActivityViewModel, wrap the accounts with a TopRibbonAdapter and two ContentCardAdapters in the ConcatAdapter, and observe the three content LiveData with viewLifecycleOwner.

Moving checkForContent into the fragment's onCreate, guarded by savedInstanceState == null, means the content is requested only when the fragment is first created. Rotation no longer re-requests it; the activity-scoped view model probably keeps the LiveData across the change. That also means the activity's onCreate stops calling it, and I update its doc comment to say the list does the asking. The activity still shows the interstitial from the same view model, so I leave that as it is. A test should check that content is requested once across recreation and that the ribbon and header appear before the accounts with the body card after.